When a request fails and the server sends back a body that isn't valid JSON, such as an HTML error page from a proxy, the call surfaces a raw JSON parse error. Callers should get an API error carrying the HTTP status code and message, so the real cause stays visible.

In `unwrap`, I read either the success body or the error body into a string. If the string isn't blank, I hand it straight to `JsonParser.parseString`. A non-2xx response whose body is plain text or HTML makes the parser throw. That exception escapes `unwrap` and hides the HTTP code and reason phrase, which are the useful information. I could guard on content type, or try to sniff whether the text looks like JSON, but the parser is the real judge. So I'll wrap only the parse in a try/catch on `RuntimeException`. When the response is unsuccessful, I throw `ApiException(response.code(), response.message())`. When the response is successful, I rethrow the original exception, because malformed JSON on a 2xx is a real protocol problem and shouldn't be disguised.

The blank-body path stays as it is and still yields a null root. Parseable error bodies still reach the `error_code` handling below. I should check that the `ApiException` constructor taking code and message exists and does what I expect. Tests should cover three cases. A 500 with an HTML body should raise `ApiException` carrying 500 and the message. A 200 with garbage should still throw the parse exception. An error response with JSON `error_code` should behave unchanged.